The car number edit screen keeps the value it works with in locals named `name`, which looks like a leftover from a name-editing screen. This misleads anyone reading or maintaining it. The variables should be named for the car number they actually hold, with behaviour unchanged.

In `CarNumberEditActivity`, `onCreate` reads `EXTRA_VALUE` from the intent into a local called `name` and later passes it to `mEditText.setText`. Inside the title bar click listener, a second local, also called `name`, holds the trimmed text of `mEditText`. When it is empty the activity finishes; otherwise it hides the soft keyboard and continues. The screen is about a car number: the title is `R.string.car_number` and the hint is `R.string.hint_car_number`. So `name` is misleading, and the inner variable shadows the outer one in a way that is easy to misread.

I will rename both locals to `carNumber` and keep the shadowing structure, since the listener never needs the outer value. Nothing outside these methods depends on local names, so nothing else has to change. There is no behavioural change to test. At most, a quick check that the intent value still prefills the field and that blank input still just finishes.